The line overlay drawn over the RecyclerView falls out of sync when the list is scrolled. Scrolling moves the rows without relaying out the RecyclerView, so the overlay keeps drawing lines at the old row positions until something else triggers a redraw. The lines should follow the rows on every scroll.

Today Pl35LineView learns about changes only through rvLayoutChangeListener, which setRecyclerView attaches after detaching it from any previous RecyclerView. When that listener fires, it calls markDirty. Scrolling shifts the child rows by offsetting them, without a layout pass of the RecyclerView itself, so no layout change fires and the cached line coordinates go stale. The fix is to also listen for scrolls and call markDirty from onScrolled. An OnScrollListener is the natural hook on RecyclerView. Using a global scroll or pre-draw listener on the view tree would fire far more often and would not be tied to this list.

I keep the listener as a single field so it can be removed. setRecyclerView must detach it from the old RecyclerView next to the layout listener, or a swapped-out list would keep invalidating this view. Since markDirty is probably cheap and only flags a redraw, calling it on every onScrolled is fine. A test should scroll the list by some pixels and check that the view is marked dirty and redrawn. It should also check that after switching RecyclerViews, scrolling the old one has no effect.